The image loader's request listener and download target hook into Glide through short, unclear type and method names, such as an interface `e_2` and two overloaded methods both called `a`, instead of Glide's public listener and target API. That makes the callbacks hard to read and ties them to names no one can look up. They should bind to the named Glide API, with load behaviour unchanged.

Today `ImageLoadListener` implements `d.c.a.g.e_2`. The failure and success callbacks are both named `a` and differ only by their parameters: one takes an `A` exception, the other an `Object` resource plus a `d.c.a.c.a_2` data source. The failure path returns false. The success path casts the resource to `Drawable` and calls `callback.onLoaded(imageView, imageUrl)` only when `callback` is non-null. I will implement `RequestListener` instead, override `onLoadFailed` with a `GlideException`, and override `onResourceReady` with `Target` and `DataSource`. The method bodies stay as they are.

I could make it `RequestListener<Drawable>` and drop the cast. I am keeping the raw type so the `Object` resource signature and the cast stay exactly as they are, and only the names change. `ImageTarget` needs the same treatment: it should extend `SimpleTarget` and override `onResourceReady(Object, Transition)` and `onLoadFailed(Drawable)`. Other code that touches these classes still needs a look. A test should pin down three things: the failure path still returns false, a null callback does not throw, and a successful load reports the same view and formatted URL.